The wallet tests spread one behaviour over two tests. One test covers the wallet row in MainActivity for a signed-out user and then for a signed-in one. A separate test covers the sign-in button on the ad screen. That second test only checks that the activity is not finishing, so it would not catch the ad button wrongly opening another screen. I want the signed-out sign-in paths checked together, and equally strictly, so the entry points stay consistent.

At present, walletRowOpensWalletWhenSignedInElseSignIn clicks the zhuanqian row in MainActivity while WeChat is not installed. It asserts the toast "尚未安装微信，请安装后登录" and that nextStarted returns null. It then signs in a user and checks that the wallet opens. A separate test, signInButtonStartsWeChatSignInWhenSignedOut, builds AdActivity, clicks ad_button, asserts the same toast and only checks assertFalse(ad.isFinishing()). That last check is weak. The button could wrongly start the wallet or another activity and the test would still pass, as long as AdActivity itself does not finish.

I'll fold the ad-button check into the wallet-row test, right after the signed-out MainActivity click and before userWith signs a user in. That keeps it running in the same signed-out state. I'll assert the same toast and that nextStarted(ad) is null, matching the row check, and rename the test to say both entry points start sign-in when signed out and go to the wallet otherwise. Once the separate test is gone, assertFalse is no longer used, so that import goes. The AccountTest edits touch other concerns, AdView lookup and failed registration, and don't affect this file.